When a user ticks or unticks a tag checkbox in the tag filter list, the tag's selected state is updated, but nothing else on the screen hears about it. The screen hosting the list cannot react right away to a changed selection, for example to refresh a count or the filter state. It should be told on each tick.

Today TagsAdapter binds each CheckBox to a Tags item. The click listener copies box.isChecked into tag.isSelected and stops there. The selection is stored, but any code reacting to it has to poll the tags list later. I want a way for the owner of the adapter to react at the moment a box changes. The simplest form is a no-argument callback passed to the constructor and called after isSelected is written. A listener interface, or handing over the Tags item, would add weight that I don't need yet. The caller already holds the tags list and can read it.

I give the callback a default of an empty lambda, so existing constructions with four arguments keep compiling and behave as before. I still need to check the callers, probably the filter sheet, and wire in the ones that should respond. The callback must run after isSelected is updated, so it sees the new state. A test should tap a box and check two things: the tag's isSelected flips, and the callback fires exactly once per tap.